The community and message-list adapters load avatars and thumbnails through the in-house ImageLoader2 wrapper. We want them to call Glide directly, so that image loading goes through one library entry point. Existing placeholder, error and cache options should keep working.

Right now CommunityMeUserFansAdapter builds each fan avatar by calling ImageLoader2.with(mContext), then load with the user's head-image URL, then apply with ImageOptions.avatarOptions(requestManager), then into the avatar view. The call chain already has Glide's shape: with, load, apply taking an options object, into. So the direct fix is to import com.bumptech.glide.Glide in place of unnamed.ImageLoader2 and swap the entry call. The rest of the chain stays as it is. ImageOptions, LogUtils and UserPrefs stay imported.

The same swap runs through every adapter that uses ImageLoader2. That includes the follow, like, comment, video and weighing-sign adapters and UserHeadAdapter. This keeps the codebase from mixing the two. I still need to check whether ImageOptions.avatarOptions returns a type that Glide's apply accepts. If it doesn't, the code won't compile. A manual check should confirm that avatars still show the placeholder and the error image.